The abstract window base class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2, and its nested enum for how a window opens (FILLE, MODALE, NON_MODALE) is called a_3. These names say nothing, so callers such as projet.ouvre read as noise. Give the class and the enum descriptive names, and update every use across the project, including the launcher test.

Today the abstract window class that WDFenetre and WDFenetreInterne build on is named a_2. Its opening-mode enum is a_2.a_3. Both names are unclear, and they leak into every caller. ApplicationBase.ouvre takes an a_2.a_3. The lanceur passes a_2.a_3.NON_MODALE. WDAPIFenetre_Commun.ouvreFille passes a_2.a_3.FILLE. The test's modal case opens FEN_Fille with a_2.a_3.MODALE on a separate thread. I could add an alias or a wrapper type, but that would leave two names for the same thing. A straight rename is cleaner: the class becomes WDAbstractFenetre and the enum becomes WDAbstractFenetre.TypeOuverture, which matches its doc comment "How a window opens".

The rename has to reach every reference. That covers imports, the fully qualified uses in ApplicationBase, WdlAndroidBridge and AbstractTableColumn, the getFenetreParente return type, the fenetresInternes loop, and the FenetreBase comment. The method V, the enum constants and the control flow all stay the same. The existing launcher test should keep pinning the behaviour: a MODALE open from the WL thread starts the Fille activity and waits until the window closes. I only need to switch its import and the enum reference to the new names.